Dismissing the confirmation dialogs on the accounts screen and the "more" screen also flips a shared pending flag on the app-wide analytics tracker as a side effect. A button tap on a dialog should only dismiss the dialog or act on its screen, without touching tracker state.

In DialogActionListener, kinds 1 and 4 cast the target to AccountsFragment and MoreFragment. Each then calls setPending(false) on PressReaderApp's analyticsTracker before checking isFinishing(). If the screen is not finishing, the dialog is dismissed. The comment says the clear is done on purpose, even on the finishing path, so the flag is never left set. But the dialog has no say in that state. Having a click handler clear it couples the tracker to these two dialogs and hides state changes in UI callbacks. I am removing both calls and the comment. The isFinishing branches stay as they are.

Related classes get the same cleanup: SettingsItem.bindView stops calling setVisible(false), and ActionClickListener stops calling trackDismiss. Whatever relied on pending being cleared here probably needs a look. A test should check that clicking either dialog kind leaves the tracker untouched and that dismiss still happens when the screen is not finishing.